The conflict stream decoders carry redundant noise: casts of `Long.parseLong` and `Double.parseDouble` results to the type they already have, and needless `new String` copies of split tokens. This clutters the parsing code and triggers static-analysis warnings. The code should read cleanly, and parsing behaviour must stay exactly the same.

In `ConflictDecoder.decode`, the detection time, closest-approach time and first-loss-of-separation time are each read with `(long)Long.parseLong(...)` and then multiplied by 1000L to turn seconds into milliseconds. `parseLong` already returns a primitive long, so the cast does nothing. The same pattern shows up in `ConflictPointDecoder` for `time` and in `WindDecoder`, where `Double.parseDouble` results are cast to double. `ConflictFlightDataDecoder` wraps split tokens in `new String`, and `CdtiTrialPlanFactory.getCalibratedFromTrue(double, double)` assigns 0f to a temporary, overwrites it right away, and then returns it.

I'm removing the casts and copies and returning directly, rather than adding a shared parse helper, because the goal is only to cut noise. Bad input still throws `NumberFormatException` from the same calls, and the index order and the ×1000 scaling stay the same. Existing decoder tests should still pass with no changes. A round-trip test that decodes a known conflict string and checks the millisecond times would confirm that nothing moved.